The comment screens load the comment list and submit new comments over plain http, while the app is moving every endpoint to https. These two requests should go over https to the same paths with the same parameters, so commenting keeps working as cleartext traffic gets phased out.

Today CommentModelImpl builds two HttpSender requests with hard-coded http addresses. One is the comment list (what 4369, with page and pagesize). The other is comment submission (what 8738, with text and type). The scheme is baked into each literal, and every other model does the same, so there is no single place to flip it. A shared base-URL constant is the obvious cleaner option, since the host repeats across models. But the hosts differ between files, so centralising them is a separate refactor. For now I only swap the scheme in each literal and leave paths, names and params untouched.

The server probably needs to answer those exact paths over https with a valid certificate, and that is worth confirming. The same swap goes into the other model classes and MainActivity's version check. I still need to search for any remaining http literals. A test should pin that both URLs start with https, keep their original paths, and send unchanged parameters and what codes.